When a chat message or an announcement arrives while the app is open, nothing on screen reacts. The message tab's list and its unread count stay stale until the user leaves and comes back. The home tab's announcement bar never shows a pushed notice with its title, link and text. Both tabs should update live as messages and announcements arrive.

Right now DemoHelper only stores the application context, builds the DemoModel and calls EMClient init with default EMOptions. Nothing subscribes to incoming traffic, so the screens have no way of learning that something arrived. I want one place, set up once from DemoApplication, that listens to the chat manager and turns events into app-wide broadcasts. That way each fragment can register a receiver while it is alive, and nobody has to pass references to the IM listener around. A normal message sends a plain "hyphenate.demo.normal.toast" broadcast. The screens probably re-query the conversations and unread counts themselves, so I pass no payload. A cmd message sends "hyphenate.demo.cmd.toast" with title, url and content taken from the message attributes.

Edge case: cmd messages that are not announcements lack those attributes. getStringAttribute throws HyphenateException in that case, so I catch it and skip that message rather than broadcast empty extras. The receivers in the home and message fragments still need checking and probably wiring up. The test should pin down the full path. An announcement cmd makes notification_view visible and shows its content text in announce_textview. A text message from another user then grows the message list from 2 to 3 entries and changes unread_msg_number from invisible to visible with "1".